Several editor paths have no test coverage. Nothing checks that a cut job records success before its worker process ends and still reopens the editor. Nothing checks that cancelling an "add song" pick leaves the merge screen open, or that a merge under an existing name works when a song's file name contains an apostrophe. Nothing checks that the mix range label follows the left thumb, that mix can take both songs from the file browser, or that a rescan with nothing to scan can be closed. These paths are easy to break unnoticed, so each needs a test.

The cut helper in the editors test clicks `editor_cut`, runs `AudioCutProcess` and waits for the reopened editor. It never looks at the success flag the job writes through `Settings`. It also never lets the job's end-of-work process kill happen the way it does on a device. I want the helper to reset `SetSuccessFlagVideo(0)` before the job runs and assert `getSuccessFlagVideo()` is 2 afterwards. That proves the flag is written before anything tears the worker down.

To make the teardown real, the cut test puts one entry in the shadow `ActivityManager`'s running services. It uses process `<package>:audio_cut_process`, service `AudioCutProcess`, and a fixed pid. A small Robolectric shadow of `Process.killProcess` throws `ThreadDeath` only for that pid, so the calling thread ends as it would when its own process dies. Any other pid still does nothing, which is why I use a shadow and not a real kill. The job probably finds its own pid from that list. Whether `run` and `waitForActivity` cope with the job's thread ending this way still needs a look. Only the cut test gets the shadow, through `@Config`, so the other tests keep the default behaviour.

The merge paths come next. In the existing concat test, I click `add_button` and return `RESULT_CANCELED` to the merge screen. I assert it is not finishing, because a cancelled pick must not close the merge. A new test adds a library song named `it's.mp3` and creates `AudioEditorCutter/Merged/both.mp3` in advance. It then saves the merge as "both" and confirms the name clash with `cf_ok`. The concat list quotes each path in single quotes, so an apostrophe would break it. The expected outcome is a copy `it1s.mp3` beside the original, with the same length, and that copy is what the list names. That means the home screen has to be rebuilt and its started services run after the store gets the new song, as the other setup does.

For mix, the existing test already reads the job extras with a first range ending near 6000 ms. Setting the `WindowedSeekBar` left thumb to 50 should put "0:03" into `videorage_leftthumb_time`. That only holds if 50 is read as a share of that song's length, and it probably is. A separate test opens the mix list and clicks `browse_file` twice. Each time it feeds back a result with `file_path`: once the library song, once a fresh `Download/other.mp3`. It then checks that `mixfirst_obj` and `mixsecond_obj` hold those paths in that order. That shows the first pick does not block the second.

The rescan case clears `origanal_data_main` and then presses `scan_all_song` on the trim list. It builds the `TransparentActivity` the list starts. With nothing to scan, the screen must still be closable through `scan_ok_cancel`. I loop, idling the main looper and clicking, until the activity is finishing, and I fail after ten seconds. The wait is there because the scan work may finish on another thread before the button takes effect.

The other test classes pick up related checks: handler refresh on pause and resume, version prefs, and the wake lock. This file only needs imports for `ActivityManager`, `ComponentName`, `Context`, `TextView`, `Settings`, `WindowedSeekBar` and `Collections`.